The category picker dialog for a pratica does not build against the support library. It extends a class that is unclear, android.support.v4.app.x, and its lifecycle methods use single-letter names (a, b, i, j, g) that match no documented callback. The sibling dialog fragments for stati, contacts and events have the same problem. The picker should be a plain support-library dialog fragment that uses the standard lifecycle and accessor names. It should keep working as it does now: read the pratica id, fill the category spinner, and report the choice to the host activity.

Today CategoriaDialogFragment extends android.support.v4.app.x. It overrides a(Activity), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls a(0, R.style.cust_dialog) and g(args), and it uses b() for the dialog, i() for the arguments and j() for the activity. The names are unclear, but the bodies make the intent plain. One method casts the host to ResultListener. One reads "id_pratica" and sets the cust_dialog style. One sets the title, inflates select_categoria and queries Categoria.CONTENT_URI. The Javadoc on newInstance even says the id is read back in a(Bundle). The support library's DialogFragment probably exposes none of these names. If so, the class won't compile, and where one of these methods does compile, it overloads rather than overrides and the framework never calls it.

The fix is to make the class extend DialogFragment, imported from android.support.v4.app. Each method then takes its real name, inferred from its body and signature: onAttach, onCreate, onCreateView, setArguments, setStyle, getArguments, getDialog and getActivity. I keep the @Override annotations, so the compiler confirms that each renamed method really overrides a framework callback. I prefer this to a thin adapter base class that forwards the standard callbacks to the short names. An adapter would keep the unclear names alive and hide any mismatch the compiler could otherwise catch. I also fix the Javadoc to point at onCreate(Bundle).

The other dialog fragments need the same treatment. StatoFragment, NewContactFragment and EventFormFragment use the same short names and also need onStart, onResume and onActivityCreated. StatoFragment and EventFormFragment hold fields of type android.support.v4.app.x, which become DialogFragment. Those fragments extend SyncFragment, so I still need to check that SyncFragment itself builds on the support Fragment/DialogFragment with standard names. Otherwise their overrides would have nothing to bind to. Other callers may still use show() or the old names and need a search.

There are some edge cases. onCreate reads the id with parms.getInt, which assumes the fragment came from newInstance; built any other way, getArguments() returns null. onCreateView calls getDialog().setTitle, which needs the fragment shown as a dialog and not embedded. onAttach(Activity) is the variant I'm keeping, and the ClassCastException for a host without ResultListener stays as documented. None of these behaviours change here. The spinner adapter, the CategoriaConfirmClickListener wiring and the buildCategoryMap cursor handling keep their logic. Only the activity accessor inside them changes.

A test should show the dialog from an activity that implements ResultListener, via newInstance with some pratica id. It should then check that the title is R.string.select_category_title and that the spinner holds one entry per row in Categoria.CONTENT_URI. Picking a category and pressing button1 should reach the host with code 7, carrying id_pratica, id_categoria and nome_categoria. A second case should attach the fragment to a host that does not implement ResultListener and expect the ClassCastException. That proves onAttach is really invoked.